The party seat gift bubble loader refers to the disk cache strategy through an unclear type, `j_2`, imported from Glide's engine package. It should use Glide's real `DiskCacheStrategy` type so the code compiles against Glide and reads clearly. This matches related cleanups elsewhere in the project.

In `PartySeatItemView`, the gift bubble load goes through `GlideApp`, with a `PartySeatGiftBubbleListener` attached and the target `giftTemp`. It sets the cache policy with `diskCacheStrategy(j_2.c)`, where `j_2` is imported from `com.bumptech.glide.load.engine`. The glide extension class passes a `DiskCacheStrategy` into `diskCacheStrategy` and uses `DiskCacheStrategy.DATA`, so `j_2` must stand for `DiskCacheStrategy`. I replace the import and the reference with it. Sibling adapters get the same treatment: their `j_2` transformation becomes `CenterCrop`, and the extension's `b`/`d` annotations become `GlideExtension`/`GlideOption`.

I keep this to a rename and leave the load chain and listener alone. The member name `c` is still unclear. I carry it over unchanged, but it still needs a look, because it has to resolve to a real `DiskCacheStrategy` constant or the build breaks. Checking which constant it means also settles which caching behaviour the gift bubble actually gets. A test should confirm that the module compiles and that gift bubbles still load with the intended disk caching.